In the vehicle number input, the last character of a full-length number is cut off. Letters are also not entered in upper case, as the field intends. Users need to type a complete vehicle number with a capitalising text keyboard.

The mask input column configures its input with allowPartial, the '*' placeholder and a LengthLimit(8) filter. It then attaches MaskInputWatcher for vehicleNumberMask and binds bindAutoNumber to onInputNumber. A complete number probably needs nine characters, so the length filter silently drops the last one. I am raising the limit to 9 rather than changing the mask, because the mask itself looks right. I still need to confirm that vehicleNumberMask really produces at most nine characters, so that longer junk is still rejected.

The inputType is set to TYPE_TEXT_FLAG_CAP_CHARACTERS alone. Without a class, the variation flag has nothing to modify, so the keyboard does not apply capitalisation. Combining it with TYPE_CLASS_TEXT gives a proper text keyboard with caps. A test should check that a nine-character number reaches onInputNumber intact, that a tenth character is refused, and that the inputType includes the text class.